When the server refuses a follow request with an answer whose message code is not "1", the app shows no server message and the follow lists are not refreshed. It should show the server's refusal text and reload the lists, so the displayed follow state is correct again.

Right now the follow call in PioneerViewModel takes every Result.Error the same way. It posts the exception to followException and skips the refresh, because a transport error tells us nothing about the server state. A gateway refusal is different. The server did answer, with a message code other than "1" and a MESSAGE_TEXT. The call adapter reports that case as a RefusalException inside Result.Error, so the view model needs its own branch for it. In that branch I post true to allRefresh so the lists reload from the server, and I post a DirectDisplayException built from the refusal's toString(). RefusalException overrides toString() to return the message, or an empty string when there is none, so the UI shows only the server's text and no class-name prefix.

Everything else still goes through unchanged: no refresh, and the raw exception is posted. A test should check three cases. A refusal triggers exactly one refresh and one followException carrying the server text. A transport error leaves allRefresh untouched. A refusal with a null message shows empty text.